The old gradient screen (GradientFragment and its GradientPresenter) is no longer used now that GradientCameraFragment and GradientCameraPresenter exist. It is still wired into the DI component and Moxy registration, though. It should be removed so the app no longer builds or registers a dead screen.

AppComponent still imports GradientPresenter and exposes provideGradientPresenter() next to provideGradientCameraPresenter(). The MoxyReflector registration still puts a GradientPresenter$$ViewStateProvider and a GradientFragment$$PresentersBinder. Because the gradient flow now goes through the camera variant, these entries only keep an unused presenter and fragment alive. Once those classes are deleted, the leftover references would stop compilation. So I drop the import and the provider method from AppComponent, and both reflector entries, together with the presenter and fragment.

I could keep the provider as a deprecated stub, but nothing should call it, so a clean removal is better. I still need to search for other callers before deleting: navigation routes, layouts, string or view interfaces used only by GradientFragment, and any Dagger module binding. The reflector is probably regenerated by the annotation processor, so it should match after a rebuild. The check is that the project compiles and that the gradient camera screen still opens and binds its presenter.